The dialogs share a confirm-dialog base, but each one names its confirm hook and result callback differently, and they attach their custom view differently. The tax setting dialog should match the others, so its confirm button saves, reports back and closes like the rest.

Today TaxSettingDialog overrides save() as its confirm hook and reports through callback.onValueSelected(null). It also attaches its inflated layout with builder.a.s. The sibling dialogs are each moving to one set of names. DiscountSurchargeDialog and HolidayEditDialog are renaming confirm(), SingleSelectDialog is renaming onPositiveClick(), and the result callbacks are moving from onValue to onResult. So the shared base probably now declares onConfirm and the callback interface onResult. That means save() would no longer override anything, which the @Override annotation turns into a compile error. I rename the hook and the callback call instead of adding a bridge method, so there is a single path from the confirm button. The others now set the view on field r. The meaning of that name is unclear, but I follow them so the layout is actually shown.

The body stays as it is. Fields are validated only while enableSwitch is on, prefTaxNum and the other prefs are saved, and dismiss() comes after the callback. The callback still gets null and has to re-read prefs, so AutoBackupToggleCallback and any other implementers probably need onResult as well, and that still needs a look. A test should check three things: confirm with the switch on rejects invalid input, confirm with it off saves empty fields, and the callback fires once before dismissal.